The explorer's main window uses a full CPU core even when nothing is happening, because its event loop keeps polling instead of waiting. Also, with no saved position, the window should open centred at the size remembered from the last session. Today it is centred using its old size and only resized afterwards, so it ends up off-centre. The settings have moved into a single static configuration class with renamed window and hello-filter fields, and the main window has to read those names to build.

The startup loop in start() runs while either the splash or the main shell is open, and it only calls DPWSExplorer3.display.readAndDispatch(). It never sleeps when that returns false, so the loop spins even when there is nothing to dispatch. The standard SWT pattern fixes this: if readAndDispatch() reports no work, call display.sleep(). The loop condition stays as it is, so closing the main window still does not end start() while the splash is up.

For the window bounds, the current code sets the location first and applies the saved size afterwards. Setting the location either uses the stored coordinates or, when either is -1, computes a centred position. Probably that centring comes from the display bounds and the shell's current size. The comment's example is a 1920 px monitor with a 1000 px shell giving 460. A centred position is only right if the shell already has its final size. I could reorder the arithmetic to use the saved width and height directly, but it is simpler to set the size and maximized state first, then run the location logic unchanged. When windowMaximized is true, setSize is skipped and setMaximized(true) takes over. The location call still runs, which should be harmless, but what the platform does with it is worth a check.

The settings now live in ExplorerConfig under new names. The window fields are windowPosX, windowPosY, windowWidth, windowHeight and windowMaximized. The hello auto-bindings are helloAutoBindings, which resetFilterFlag should check instead of helloDeviceBindings. Other users of the old names still need a look. A test should check that a window with a stored size and no stored position opens centred for that size. It should also check that the idle loop no longer busy-waits.